The ReminderGroup DAO implementation calls Room through single-letter names such as b(), c(), q(), f(), j() and CursorUtil.b(), reaches into a field called e, and hands out RoomTrackingLiveData directly. Nobody can tell from reading it which call opens, marks or ends a transaction, and it does not line up with Room's public API. Callers should receive plain LiveData lists. The class should read and behave as an ordinary Room DAO, with every query, insert and delete working as it does today, consistent with the sibling DAOs being brought in line.

Right now every method in ReminderGroupDao_Impl speaks to Room through names whose meaning is unclear. insert calls __db.b(), then c(), runs the adapter's g(), then q() inside the try, and f() in finally. From that shape I infer b is the not-suspending assertion, c begins a transaction, q marks it successful and f ends it. The read methods build their statements with RoomSQLiteQuery.j(count, sql), resolve columns with CursorUtil.b, and free the statement with n(). The two live queries return RoomTrackingLiveData and reach the invalidation tracker through a bare field, __db.e.

None of this points at a logic bug. The need is that the class cannot be reviewed or trusted against Room's documented contract when the calls carry no meaning, and it exposes a Room-internal LiveData subtype in its public signatures. The sibling DAOs for birthdays and notes, and GetAllLiveCallable, are moving to the real names, so this file has to follow or it will be the one place still using the opaque ones.

I'll map each call onto the public Room API one to one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert on the insertion adapter (both the single and the ArrayList overload), acquire and release on the shared statement, executeUpdateDelete, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.acquire and release, and getInvalidationTracker().createLiveData. I could instead wrap the opaque calls in small helpers with readable names, but that keeps a private vocabulary around Room's own one and drifts from the siblings. A direct rename is smaller and matches what the other files do. I'm keeping the structure: where the try begins, what sits in finally, and deleteAll releasing its prepared statement after ending the transaction.

The spots that need care: RoomSQLiteQuery.j takes the argument count first and the SQL second, while acquire takes SQL then count, so every call has to swap them. The count itself stays 1 for searchByTitle, findByUuId and findDefault, and 0 for getAll and getAllLive. The inTransaction flag passed to createLiveData must stay false for searchByTitle and true for getAllLive, because each flag has to match what its callable does. SearchByTitleCallable reads without a transaction, while GetAllLiveCallable begins one. I'll reword the comment on searchByTitle so it says that instead of naming c(), q() and f(). The null checks before bindNull or bindString and the 1/0 boolean encoding in findDefault stay as they are. __deletionAdapterOfReminderGroup.handle already has its real name and is left alone.

Changing the return type of searchByTitle and getAllLive to LiveData<List<ReminderGroup>> means the ReminderGroupDao interface probably has to declare the same type. Any observers that expected RoomTrackingLiveData still need a look. SearchByTitleCallable presumably needs the same renaming that GetAllLiveCallable is getting. The import of RoomTrackingLiveData gives way to androidx.lifecycle.LiveData.

A test should pin down the behaviour, not the names. Inserting a group and reading it back through getAll, findByUuId and findDefault returns the same fields. getAll orders default groups first. findByUuId with null does not throw. deleteAll leaves the table empty. delete removes just the given row. getAllLive and searchByTitle emit again after an insert into ReminderGroup. searchByTitle matches a substring of a lowered title.